The enum of event types in com.braze.enums is named with the single letter `a`. It also carries a @Suppress("ClassName") to silence the naming warning. Every call site reads like `a.SESSION_START`, which says nothing about what the type is. That includes ActionBase and PushActionButtonClickedEvent. It is easy to confuse with other single-letter names, and it clashes visually with the "a" action-id key. The type should have a descriptive name so event-construction code reads clearly, with no change in behaviour.

Today ActionBase takes its event type as a constructor parameter of type `a`. Its factories all pass constants of `a`: the location factory, createSessionStartEvent, createSessionEndEvent and createInternalErrorEvent. PushActionButtonClickedEvent does the same with `a.PUSH_ACTION_BUTTON_CLICKED`. The enum itself needs @Suppress("ClassName") just to compile without a lint warning. That is a sign the name is wrong rather than the rule. In the push event, the enum `a` sits next to a JSON key literally named "a" for the action id. That makes the code harder to read than it should be.

I'll rename the enum to EventType and drop the suppression. I'll keep the constants unchanged. The alternative would be an import alias like `import com.braze.enums.a as EventType`. That would leave the bad name in the package and the suppression in place. A rename fixes it at the source. The rename touches every importer. Here that means ActionBase's import, its constructor parameter type and each factory. It also means PushActionButtonClickedEvent's import, constructor and factory. Any other users of `com.braze.enums.a` across the project still need a look. That includes Java callers and any reflection or serialization that might read the class name.

Only the class name changes. The constant names and the JSON payload keys stay as they are, so event data should be identical. A test should build each event type through the factories and check the data fields. A compile across all modules confirms no stale reference to `a` remains.